The GameScene field that holds the index of the order the player has picked up is called `pendingSlot`. That reads like a table slot, but it is an index into `ordersQueue`, so code using it is easy to misread. It should be renamed to say what it holds, with no change in behaviour.

`GameScene.pendingSlot` is -1 when nothing is picked. Otherwise it is the position in `ordersQueue` of the order being moved. Navigation sets it from `focusIndex`. It is passed to `assignOrderToSlot` as the order argument, and it is cleared after `ordersQueue.removeAt`. In `Unit`, it indexes `ordersQueue` to compare the order's `itemCount` against `slotCount`. Calling it a "slot" clashes with the real slot indices used next to it, such as `slotIndex`, `slotOccupied` and `findSlotIndex`. That clash makes the long `&&`/`||` condition in `Unit` harder to read. I'm renaming it to `pickedOrder`, which fits the existing "picked order" comments.

This is a pure rename. The declaration, the resets, the wrap-around navigation, the frame and highlight painting, and the `Unit` check all have to change together. The -1 sentinel stays as it is. I'll still search the rest of the project for any other use of `pendingSlot`, since a reference I miss will stop the build. No behaviour changes, so the existing gameplay around picking and placing orders should behave exactly as before.